The highlight model refers to Realm through opaque short names: an interface called dq, a method a() in its constructor, and b(0) on its highlight list. None of these match the Realm API the project builds against, so the class does not compile or read cleanly. It should use Realm's real interface and method names, with the same behaviour, like the other model classes.

UserHighlight already extends RealmObject and imports RealmList and RealmObjectProxy. But it also implements an unclear interface, io.realm.dq. Its constructor calls ((RealmObjectProxy) this).a() when the instance is a proxy, and the Highlight lookup reads the first TypeId with realmGet$highlight().b(0). These names line up with nothing in Realm's public API. The proxy interface Realm generates for this model is UserHighlightRealmProxyInterface, the context hook on RealmObjectProxy is realm$injectObjectContext(), and the list accessor is get(int). I rename each one to that name. I do not wrap or alias them, because the models are meant to be read and kept against the real library. The same rename is going through Activities, ActivityCards and UserTriggers, and I will check other callers of those short names.

Behaviour should not change. The lookup still fetches only the first entry's id, and the early null return before it still runs first. I have not checked exactly what that guard covers. A test should build a UserHighlight whose highlight list holds one TypeId and check that the Highlight with that id comes back from the DatabaseHelper. It should also check that the guarded case returns null, and that the class compiles against the Realm proxy interface.